The pull-up redirect handling still builds its WAP links, its rush-buy page links and its preview page address from fixed base-URL constants and an older URL config helper. It also calls framework methods for back info, the launch report flag and the trusted-URL check under names that the rest of the app is moving away from. When the build environment changes, these redirects can point at the wrong host and drift from PageUtils and LoginUtils. I want this class to resolve hosts the same way as those classes and to use the framework's current method names, with no change in behaviour.

Right now this manager resolves hosts from two places. In handleAppLinksIntent it compares the incoming link's host with the host parsed from URLConstants.WAP_BASE_URL. For rush-buy links it prefixes the tail of the link with UrlConfig.getRushBuyBaseUrl(). The preview page path is URLConstants.WAP_BASE_URL followed by "index.html?" and the collected parameters. Those values are fixed or come from a separate helper, while PageUtils is already switching its subscribe URLs to EnvConstants.getWapHost() and LoginUtils takes its login domain from EnvConstants.getBaseUrl(). If I leave this class alone, an app link could fail the same-host test, or open a page on another environment's host, once the rest of the app follows the environment source.

So I move every host lookup here onto EnvConstants. The WAP host check and the preview path use getWapHost(). The rush-buy URL uses getQueueBaseUrl(), which I take to be the environment's counterpart of the old rush-buy base. That removes the last use of UrlConfig in this file, so its import goes. URLConstants stays imported because the class may still use it for other values, and I should check that before touching it. I could instead make WAP_BASE_URL itself read the environment, but the other classes are already calling EnvConstants directly, and one access pattern is easier to follow than a constant that quietly changes meaning.

The rest is renaming to match the framework and utility APIs the other files now call. The back title and back URL go to JallevioFrameworkApplication.setClientInfo instead of saveBackInfo, in both redirectOtherActivity and the later handler that reads backtitle and backurl from the URI. The launch-report guard reads hasReport() and sets setHasReport(true) in place of isLaunchReported and setLaunchReported. The URL-type launch check calls FilterUtil.isInUrlFilterList, the same filter PageUtils now uses before opening H5 pages. I update the comment above that check so it names the method actually called. The conditions themselves do not change. Back info is still stored only when both title and URL are non-empty, the report still fires only when the application instance exists and has not yet reported, and a URL launch still needs an https scheme and a pass from the filter.

Some edge cases need a look. new URI(...).getHost() now depends on whatever getWapHost() returns. If that is ever empty or has no scheme, getHost() may give null, and I need to confirm how HostUtils.isSameHost deals with a null host and that the surrounding try still catches the URISyntaxException. The preview path and the rush-buy URL are plain string concatenation. The rush-buy tail is taken from four characters after the start of the last ".com/", so it starts with the slash. I have to check that getWapHost() ends with a slash, as the old constant probably did, and that getQueueBaseUrl() has no trailing slash, or the URLs break quietly.

The other callers of the old names, saveBackInfo, isLaunchReported, isTrustedUrl and getRushBuyBaseUrl, need the same treatment so nothing still calls a name that no longer exists. The PageUtils and LoginUtils changes cover part of that. I still need to search the remaining code.

A test should pin down four things. An app link on the environment's WAP host goes down the same-host path and saves the ads ref, while a link on another host is only logged. A rush-buy link is built as the queue base URL plus the tail after ".com", and the preview page opens at the WAP host plus "index.html?" and the parameters. The launch report fires once across two redirects. A URL-type extra with a non-https scheme, or a URL the filter rejects, returns false.